Shop packs that the server lists without a filter count are not covered by the shop tests. Such a pack should still appear in the shop list alongside the others. Opening its details should hide the filter count rather than show a blank or bogus number, and should still offer the load button. I want a test that pins this behaviour down. That way a shop.json entry missing "countFilters" cannot quietly break the list or the details screen for users.

Every shop test so far runs against a local server whose shop.json gives each pack a "countFilters" value. So nothing checks what happens when that field is absent. The server could reasonably omit it, and the details screen probably decides whether to show R.id.count from that value. I want a regression test for the missing case before anyone touches that parsing or display logic.

Rather than add a separate fixture, I take a data directory from LocalServerRule.dataWith("onlyPro", "false") and rewrite its shop.json in place. I use replaceFirst on the literal "\"countFilters\": 3," so only the first pack loses its count. This depends on the first entry containing exactly that text with that spacing, which I still need to check in the fixture; if it doesn't match, replaceFirst silently leaves the file unchanged. Then I start a second LocalServer on port 0 against that directory and point the "camly.server_url" system property at it. The finally block restores SERVER's URL and stops the extra server, so later tests are unaffected even if an assertion fails. I turn on checkActivities(true) so the tap on the item really has to resolve to ShopDetailsActivity.

For assertions, I measure and lay out the GridView at a fixed size so it creates its child views. The test expects three children, and the first adapter item should be named "Mono", which shows the pack was parsed and not dropped. After tapping item 0, the details screen should keep R.id.count hidden and show R.id.load. I only expect this to pass if the current code already treats a missing count as "don't show"; if it fails, the production side needs fixing too.